The browse job tests (categories, brands, product lists, sharing) lean on a test-local helper class, Browse, for generic work: logging in, finding views, reading fragment views, reading row texts, clicking list rows and reading toasts. Several test classes also keep their own private helper for the last recorded screen. None of this is specific to browsing, so other job tests cannot use it without copying it. The generic host interactions should live with the shared test host and base test class, and each browse test should use them. Browse keeps only data that is truly browse-specific, such as the test mobile number.

Today CategoryJobTest logs in through Browse.login(server, host). It finds views with Browse.find, gets fragment views with Browse.fragment, reads list contents with Browse.rows and taps rows with Browse.clickRow(host, list, position). It also has a private last() that returns the final entry of host.screens(). BrandJobTest and ShareJobTest use the same pattern. BrandJobTest calls last() too, so it probably has its own copy of that private method. ShareJobTest calls Browse.toast and Browse.find while it already imports AppHost for AppHost.texts and AppHost.app(). So part of the generic view helpers already sits on AppHost, and the rest is split between AppHost and the browse package. That split is the problem. Anything outside browse that wants to click a row or read the last screen has to reach into a browse-only class.

I plan to move each generic piece to where it belongs. Static view lookups that need no host state go on AppHost as statics: find, fragment, rowTexts and toast. Actions that need the host's settle loop and screen log become instance methods: host.clickRow(list, position) and host.lastScreen(). Login becomes logIn(mobile) on AppJobTest, because the base test already owns server and host and has no need to pass them in. The mobile number is a browse fixture, so it stays as Browse.MOBILE. Browse.Album is also browse-specific, so it stays as well. I am renaming rows to rowTexts so the name says it returns text, not views.

One option would be to leave Browse as is and make it extend or delegate to AppHost. That keeps two names for the same operation and does nothing to stop the per-class last() copies. Moving the helpers so there is one place to call is simpler, and the test bodies become shorter with host.clickRow(items, 0).

I need to keep the behaviour the same. host.clickRow must settle after the click just as Browse.clickRow did. Otherwise the host.current(ProductListActivity.class) checks that follow will fail. rowTexts must still bind rows that are off screen, or at least keep whatever the old rows did. ShareJobTest calls it only to force the material list to load pictures before saving. The HomeCateItemFragment tab also relies on it to read the nested recyclerview, where the assertion is that the joined row texts include "安木大号收纳箱 带盖". lastScreen() must return the last element of host.screens(), as the private helper did.

Beyond CategoryJobTest, the same edits go into BrandJobTest, ShareJobTest and ProductListJobTest. Any other test that uses Browse.login, find, fragment, rows, clickRow or toast still needs a look. Imports need tidying: AppHost gets added where it is now used, and static asserts that become unused get dropped, such as assertNotNull in ShareJobTest and assertTrue in ProductListJobTest. After that, Browse itself shrinks to MOBILE, Album and any other browse data.

No new assertions are needed. The existing tests pin down the behaviour. The home page pager shows three tabs. The category tab lists ten items, where tapping item 0 opens the "收纳箱" product list and tapping item 9 opens FindMoreCateActivity with 家居日用, 收纳整理 and 餐具. The categories tab shows three left rows, the right side starts with "收纳整理|收纳箱|衣架", and picking left row 1 gives "[休闲零食, 坚果, 饼干, 果干]". If all of these pass without change after the move, the relocated helpers behave as the old ones did.